Several method signatures in LayeredCache run well past the project's line-length limit, so they trip the style check and are hard to read in side-by-side views. Wrap them to fit, matching how the other stub classes are being cleaned up, without changing any behaviour.

In LayeredCache, the signatures of get (the MDSContext, List, ValueProvider, Object overload), getCacheAccess and the static checkCacheAccess each sit on a single long line. Every body just throws UnsupportedOperationException naming the method. The only problem is length. I have not pinned down the exact limit, but the surrounding stubs are being rewrapped at about 100 columns, so that is probably it.

I keep each declaration the same and break the parameter list at a parameter boundary. The continuation parameters line up under the first one after the opening parenthesis, matching the wrapping going into DBStoreUtils, APLManager and QueryBuilder. I leave names, types, modifiers, the order of parameters and the exception messages alone, so callers and anything that reflects on these signatures see no difference. The other get overload already fits, so I do not touch it. No test can see this. A compile and a style-check pass are enough to confirm nothing changed and the long lines are gone.